In the 型号 window's setup code, every control (the labels, edit boxes, button, image box and list box) is built as its implementation object and then assigned to its field through an explicit cast to the field's interface type. The casts add noise to an already dense setup, and they hide mistakes: an impossible assignment would only fail when the window opens instead of at compile time. The fields should be assigned directly, so the compiler checks each assignment. The window's layout, visibility and behaviour must stay exactly as they are.

Right now, for each control the window creates an implementation object such as u6807u7b7eImpl, u7f16u8f91u6846Impl, u6309u94aeImpl, u56feu7247u6846Impl or u5217u8868u6846Impl, passing 型号 as the owner. It calls Objects.initializeProperties on it and then stores it in a field using a cast. Examples are 标签5 = (u6807u7b7e)标签5实现 and 编辑框1 = (u7f16u8f91u6846)编辑框1实现. The code then sets left, top, width and height as fractions of the screen size and makes the control visible. The cast targets suggest each field is typed as the interface and each local as its Impl class.

The casts are probably pure upcasts: each Impl class presumably implements the matching interface, so assigning it is already a widening conversion that needs no cast. They are noise, and they also weaken checking. A cast from a non-final class to an interface compiles even if the class does not implement that interface. A wrong pairing would therefore only show up as a ClassCastException when the window is built. With a plain assignment, the compiler rejects any pairing that is not assignable, which is the check I want.

I'm choosing to delete the casts outright. Changing the locals to the interface type would also work, but the locals are passed to Objects.initializeProperties and may need their concrete Impl type there, so I'm leaving their declarations alone. Typing the fields as the Impl classes would expose implementation types to the rest of the window's code, and that goes against the reason for having interfaces. Dropping only the cast keeps every declared type as it is.

The change covers 标签5, 编辑框1, 编辑框2, 标签3, 按钮1, 标签2, 标签4, 图片框2 and 列表框1. None of the positioning expressions, the comments about the layout fractions, or the 可视(true) calls change. The 型号.可否滚动(false) call just before the first control also stays as it is. The edge case to watch is any field whose declared type does not match its Impl. With the cast gone, that becomes a compile error. I should fix that error by correcting the field's type, not by adding the cast back. I still need to check the field declarations and make sure each Impl really implements its interface before relying on this.

Other windows in the project probably use the same cast-on-assign pattern. Whatever emits or maintains this setup code should stop writing the cast so the pattern does not come back. I still need to look at where else it appears and change those places the same way. Otherwise the cleanup stays in this one file.

For verification, the main check is that the project compiles with the casts gone, since compiling is exactly the assignability check being gained. Beyond that, a test should open the 型号 window and confirm that every control field is non-null, is an instance of its expected interface, and keeps the same bounds as before. For example, with a screen width of 1080 and a usable height of 2000, 编辑框2 should still get left 27, top 808, width 1026 and height 1020, as the existing comment says. The list box and edit boxes should keep their current visibility, which separates the two modes.